Tapping the "Top 10" tab on the home screen does not reliably show stories from the Times Top 10 digest. It should open the digest's stories, just as the other section tabs show their sections' stories, so readers can get to the top ten.

From the comment I am about to write, the home's last section tab, which comes from feed/sections, points at the Times Top 10 digest at feed/timestop10. When a reader taps that tab, the window should show headlines from that digest. The tab probably resolves to a different or empty feed, or the digest's format isn't being read as a list of stories. That needs a look in the code that turns section entries into feeds; whatever it is, the fix lives outside this test file. The other tabs stay as they are.

The test mirrors the existing ones in AppStartTest. It starts an AppRun stopping at home and waits for a home headline so the app is settled. It reads the expected stories with headlinesIn on the plus.newsportal.example feed/timestop10 file and asserts that "Top 10" is tappable. It then waits with awaitHeadline with inWindow set and requires at least one shown headline to be among the digest's stories. Requiring any one, not all of them, allows for the window showing only part of the list. Run.stop stays in the finally block.